Checking whether the user is logged in can leave the provider's database cursor open. If the cursor comes back empty, or reading the login column fails, it is never released. This leaks resources on a check that runs often. The cursor should always be released, whatever the result.

Right now `isLogin` queries `PstoreContract.CONTENT_URI` and closes the cursor only on the success path. That close sits inside the block entered when `moveToFirst()` succeeds, just before the value is returned. If `moveToFirst()` returns false, the cursor is left open when we fall through to `return false`. It is also left open if `getColumnIndex` or `getString` throws and we land in the catch block. Both cases are real: an empty table, or a missing `isPstoreLogged` column.

I'll declare the cursor before the try and close it in a finally block with a null check. That covers all three exits: return, fall-through and exception. Try-with-resources would be neater, but I'm not sure the minimum SDK lets `Cursor` be used that way, so finally is the cautious choice. The return values should not change: still false for a null or empty cursor and for any exception, and still `Boolean.valueOf` on the column value. A test should use a mock cursor for the empty case, the exception case and the "true" case, and check that `close()` is called once each time.